The promo code dialog and the other dialogs built on the shared verify-input dialog use different names for the same things: the view-setup hook, the validation hook, the error display, and the title, message, input and confirm-button views. This makes the subclasses hard to read side by side and easy to break when the base class changes. The promo code dialog should follow the same naming as its siblings. What the user sees and how the dialog behaves must not change.

Today the promo code dialog overrides `initView` and `checkInputError` from `VerifyInputDialogFragment`. It works through the inherited fields `title`, `message`, `input` and `btnSubmit`, and it reports errors with `checkVerifyError`. `VerifyCodeDialogFragment` already overrides `setupViews` and `validateInput` and calls `showError`, but it uses yet another pair of names for the input and the button. I am settling the base class on one set of names for all of them: `setupViews`, `validateInput`, `showError`, `titleView`, `messageView`, `inputEditText` and `okButton`. Every subclass has to move with it. Because both hooks carry `@Override`, a subclass I miss fails to compile instead of quietly no longer overriding anything. I do not want to keep the old names as aliases in the base class. Two names for one hook or view is the confusion I am removing, and an alias could leave an override bound to a method that is never called.

The rename must keep the behavior exactly. When a message argument is present, the title shows the promo label and the message text is that argument. Otherwise the title is hidden and the default enter-promo-code prompt is shown. An explicit title argument then wins and makes the title visible even without a message. The hint falls back to the same prompt. Input is capped at 10 characters. The button reads the apply label. Validation rejects only empty input, and it passes an empty string to the error display.

I also need to update `VerifyCodeDialogFragment` and any other subclass or caller of the old names, which still needs a look across the project. Tests should cover: the title's visibility and text for each combination of message and title arguments, the hint fallback, the 10-character filter, and `validateInput` returning false with an empty error on empty input and true otherwise.